In the participant detail bottom sheet, the follow toggle shows the opposite checked state to the label: it reads "Unfollow" but appears unchecked. The share button also appears only for participants whose profile is not visible to other athletes. Both should match the participant's real state.

In ParticipantDetailBottomSheetObserver2, the bind step reads participant.is_following into wasFollowing. It sets the button text from that value, so following shows "Unfollow". The same step sets followButton.isChecked to the negation of wasFollowing, so the toggle's checked state is always the reverse of its label. The share button has a similar inversion. It is VISIBLE when profile?.visibleForOtherAthletes is anything but true, which also covers a null profile, and it is hidden exactly when the athlete has chosen to be visible.

I'll drop the negation so isChecked equals wasFollowing. I'll also make the share check an explicit == true, so a null profile or a false flag hides the button. The click handling and text logic can stay as they are. The test should click follow, wait for the POST and the "Unfollow" text, and then assert that the button is checked and the share button is not shown for this participant's fixture profile.